When a card scan returns a number that fails validation, the app rejects it with a "Credit card number is invalid" toast and the scan is lost. A misread scan should no longer be refused outright at that point. Cancelling a scan must still add no card.

Today the test `aCancelledOrRefusedScanAddsNoCard` covers two paths. First it feeds `RESULT_CANCELED` to the scan result and checks that the progress dialog is hidden. Then it feeds `RESULT_OK` with `scanned("4111111111111112")` and waits for the "Credit card number is invalid" toast. Finally it asserts that `janeCards` still equals the list taken before the scan. Once the scan result handler stops refusing invalid numbers on the spot, the second half describes behaviour that no longer exists. The toast wait would probably never be satisfied, so that part has to go.

I'm narrowing the test to the cancel path only and renaming it `aCancelledScanAddsNoCard`. It keeps the `waitFor { true }` settle, the check that `cards.progressDialog` is not showing, and the check that `janeCards` is unchanged. The scan-result handling elsewhere needs the matching change. Any new behaviour for a misread number should get its own test rather than be folded into this one.